The hotel gallery image model no longer compiles against the Epoxy library classes the project now uses. It still refers to the older names for the controller, the model base type and the generated-model interface, so it breaks the build. It needs to match the other Epoxy row models in the project and keep its current behaviour: adding itself to the controller and chaining on the id call.

HotelGalleryItemModel extends GlideBaseView and implements GeneratedModel. It overrides c, which takes an EpoxyController, calls addInternal and then d with the same controller. It overrides n(long), which returns EpoxyModel after calling super.n(id). The other row models, such as BookingNumberModel, RoomNameModel and CheckInModel, are being moved to the types M_2, s_2 and z_2 in the same package. Because this class overrides methods from its base type, leaving its signatures on the old names would break the override, probably at compile time. So I will swap the imports, the implemented interface, and the parameter and return types of c and n. EpoxyHolder stays imported. The method bodies stay as they are.

Most of the others also rename the F call made from y to unbind. I don't see a matching y override in this file's hunks, so I need to check whether GlideBaseView expects one. I also need to check that GlideBaseView itself already works with the new types. The names M_2, z_2 and s_2 are unclear, but they match what the sibling models use. A build of the module, plus a check that adding the model to a controller and chaining n(id) still return the same instance, would pin this down.